The breathing-rate-at-depth screen works correctly, but its code is hard to follow. Nearly every field is named "density", yet none of them holds a density. The inputs and their unit labels are depths in feet or metres. The stored and displayed values are absolute pressures. A doc comment even has to warn readers that the "density" values are really pressures.

I'd like the field names to say what each value actually is, so the calculation reads correctly without that disclaimer. The app should look and behave exactly as it does now: same layout, same results, same toasts, same reset.

Today the fragment reads two numbers from densityOneInput and densityTwoInput into densityOneString and densityTwoString. For the chosen water type it parses them into depthOneStore and depthTwoStore. It then computes densityOneStore and densityTwoStore as depth divided by the one-bar depth constant plus ONE_BAR_SEALEVEL, which is absolute pressure. The breathing rate is scaled by dividing by the first pressure and multiplying by the second. The pressures go into densityOneShow and densityTwoShow. The unit labels densityOneParameter and densityTwoParameter are switched between feet and metres by the radio group. The arithmetic is fine. The names are the problem: "density" is used for three different things, and none of them is a density. The first sentence of the doc comment above densityTwoStore exists only to correct the name.

I want every name to describe the quantity it carries. The inputs, their strings and their unit labels are depths, so they become depthOneInput/depthTwoInput, depthOneString/depthTwoString and depthOneParameter/depthTwoParameter. This fits next to the existing depthOneStore and depthTwoStore. The computed values and their displays are pressures, so they become pressureOneStore/pressureTwoStore and pressureOneShow/pressureTwoShow. With that done, the disclaimer in the doc comment has no purpose. I'll turn it into a short field comment that says the values are absolute pressures at depth one and two. I'll keep only the sentence explaining what result holds.

I'm deliberately leaving the layout resource IDs alone: R.id.densityOneParameter, R.id.densityOneShow, R.id.densityOneInput and the rest. Renaming them would mean editing the layout XML and anything else that references those IDs, which widens a pure readability fix into a resource change that needs its own check. The Java field name is what the reader of the calculation sees. The mismatch with the ID is confined to the findViewById lines, where it's obvious. For the same reason I'm keeping the class name and the densityCalculate and densityReset buttons. The class is probably referenced from the tab setup. The button names describe the screen rather than a quantity, so they aren't misleading in the same way.

The edits are mechanical but spread out. Each of the four switch cases (IMPERIAL_FRESH, IMPERIAL_SALT, METRIC_FRESH, METRIC_SALT) parses, computes and displays with these names. The radio listener sets both unit labels in every case. The reset listener clears both displays and both inputs. The empty-field check also uses the two strings. A missed spot won't change behaviour silently; it simply won't compile, because the old names disappear as declarations. That is reassuring for a rename. I also need to be careful not to change the order of operations in breathRateStore / pressureOneStore * pressureTwoStore. It relies on the pressure being a double so the int rate isn't integer-divided, and I'm not changing the arithmetic or its existing edge-case behaviour in this work.

Nothing else in this fragment needs to move. The constants, the DecimalFormat, the radioGroupTracker strings, the toast on empty input and the barOrPsi handling all stay as they are. The same naming cleanup is worth applying wherever sibling screens carry similarly vague names. Those are separate edits in separate classes.

Since behaviour must not change, a test should pin down current outputs rather than anything new. The comment's own example works well. With metric salt water, depths of 10 and 30 and a rate of 20, the shown pressures should be 2.00 and 4.00 and the scaled rate 40.00, in the minute_bar unit. Equivalent imperial cases should show minute_psi. Leaving any one of the three fields empty should leave the previous results untouched. Reset should blank all four outputs, the unit text and all three inputs.